Several in-call video tests match the user with the online host using the "Both" gender filter and then stay in the call for a few seconds. These are the tests for the mic, speaker and face switches, the camera switch for VIP users, swapping the views, the translate switch, and the peer's card with reporting. After a "Both" match the search screen stays open and moves on to its next candidate a short time after the search starts, which leaves the call's channel. That pulls the call out from under these tests and makes them flaky. The long-running call tests need a match that stays put for as long as they check the call.

Today the random-call helper always picks "Both", taps the search button, waits up to ten seconds for a candidate and runs on until the call screen is up. Tests that only check that a call starts are fine with this. The tests that then run two to five more seconds and poke the mic, speaker, camera, translate switch or peer card are not. With "Both", the search screen is not closed by the match. It goes on to its next candidate ten seconds after the search began, and that leaves the call's channel. The join event that would end the search is sent for FIND calls only, so a "Both" match never gets it. A test that lingers in the call can therefore lose the channel midway, and the RTC assertions fail.

I won't try to make the search screen stop on a "Both" match. That is app behaviour these tests are not about, and other tests may rely on it. The simpler fix is for the long tests to match with "Women". The host the fixtures put online is Hana, and that filter still finds her. The result is the same single peer, but on a path where the search does not cycle on.

I'll give the helper a gender parameter that defaults to "Both" and pass it straight to pickGender. Callers that don't care keep their current behaviour and need no edits. The five tests that stay in the call pass "Women". The rest of the helper stays as it is: the tap on svag_search_click_user, the wait for a candidate, and the ClickUtil reset for the 400 ms tap debounce. I'll note the reason in the helper's KDoc so the next person writing a long call test knows which filter to use.

A few things still need checking. The "Women" filter must still match the online host; the tests that wait for tvName to read "Hana" will show whether it does. Every test that stays in a call past roughly ten seconds from the search start should be on "Women", and any other test that runs long after inRandomCall probably needs the same switch. The tests themselves pin the outcome down: the RTC engine sends and receives when the check starts, the switches reach it, the peer's card shows her and the report still reaches the server.